The login presenter no longer compiles. ActivityUtils, ApiUrlHolder and AppKeyProvider have been moved out of their old framework packages. The presenter needs to point at where these classes now live so the login module builds again. Its behaviour should stay the same.

This presenter imports ActivityUtils and ApiUrlHolder from com.dalterio.framework.common and AppKeyProvider from com.dalterio.framework.security. The framework now puts the first two under com.dalterio.framework.config and AppKeyProvider under com.dalterio.framework.info. The new tracking uploader already imports ActivityUtils and AppKeyProvider from those packages. The old paths no longer resolve, so the fix is to update the imports. I could keep forwarding shims in the old packages, but other presenters are moving to the config package in the same sweep. Keeping two homes for the same utilities would only cause drift.

Nothing in the method bodies should need to change, as long as the class names and static methods are the same in the new packages. I still need to confirm that signatures like AppKeyProvider.getInstance() match. Other callers need a check too: some moved from a base package, and some interfaces renamed callbacks such as onVerified to onSuccess. A compile of the login module, plus the existing login flow tests, should confirm nothing changed in behaviour.